The wind fragments expose their shared instance under different names from the UV fragments, and from each other. The refresh path also creates a wind fragment instead of skipping it when none exists yet. All four pager fragments should follow the same pattern that the UV fragments already use.

Today WindCurrentFragment keeps its singleton in currentFragment behind getInstance(). WindHourlyFragment uses fragment, newInstance() and getINSTANCE(). UvCurrentFragment and HourlyForecastFragment use an instance field and getOrCreate(). This mismatch causes a real bug. In WindUVActivity, the refresh branch calls WindCurrentFragment.getInstance()?.updateWeatherViews() on the assumption that it returns null before creation. But getInstance() creates the fragment, so the ?. never skips anything, and the comment describing it is wrong. The name newInstance() is also misleading, because it returns the cached instance rather than a fresh one.

I'll rename both wind fragments to an instance field plus getOrCreate(), and drop getINSTANCE(), since reading the field directly does the same job. I'm keeping these as renames rather than rethinking the singleton design. Every caller has to follow. ForecastPagerAdapter moves to getOrCreate(), and there I'll also rename its fm parameter to activity. WindUVActivity reads instance?. directly, with its comment fixed. AppRunner.reset() clears the renamed fields. A test should check that a refresh before the pager has built the wind fragments leaves instance null.